The GDPR section of the account screen offers an "other request" option for questions that do not fit get/update/delete data. Today that screen cannot be injected: AccountGdprOtherRequestFragment has no injector registered in the app component, so it never gets its analytics or its presenter. A user who picks it cannot send anything. The wanted outcome is that the screen works like the other GDPR screens. The user fills in a title and a description, submits, lands on the GDPR success screen, and the backend receives a free-form support request.

The component registers members-injection lambdas per class through bind(injectors, …). The GDPR fragments (delete, update, and the others) each have an entry. AccountGdprOtherRequestFragment does not, so at runtime it is left without analytics and without a presenter. The fragment is probably a free-form request under a GDPR heading, and its members injector exposes injectAnalytics and injectPresenter. The presenter it needs has the same shape as the support FreeFormFragment's viewModelFactory. That factory is a FreeFormViewModelFactory built inline from a GetEmailUseCase over the account repository, a SendFreeFormUseCase over the support repository, a CarListSource over the car repository, legalUrlBuilder(), and the resource provider.

I could copy that constructor call into the new binding, but then two five-argument constructions have to be kept in sync. Instead I'll pull it into a private freeFormViewModelFactory() method right after the bindings, at the end of the same misc section. FreeFormFragment will use that method, and the new AccountGdprOtherRequestFragment binding will pass it to injectPresenter. Each call still builds a fresh factory and fetches from the providers at call time, exactly as the inline code did, so FreeFormFragment behaves the same. The new binding also gets analyticsProvider.get() through injectAnalytics. I'll place it alphabetically between the delete and update GDPR bindings.

The account profile test should extend the GDPR walk-through. After the update request it goes back twice to AccountGdprRouterFragment and taps the button labelled gdpr_other_title. It waits for AccountGdprOtherRequestFragment, fills the two EditTexts with a title and a description, and clicks the single LoadingButton. It then waits for AccountGdprSuccessFragment and checks that the last support request's "kind" is "freeform". That confirms the screen is injected and goes through SendFreeFormUseCase, not one of the gdpr.* kinds.